The playback data inside the looping video extractor stores its segment boundaries in fields named as frame numbers. Every consumer treats them as milliseconds: it compares them against the current sample time in milliseconds and copies them into local startMS and endMS variables. The naming misleads anyone reading or extending the looping logic, and it invites bugs where someone passes real frame indices. The fields should say plainly that they hold times in milliseconds. Nothing about playback behaviour should change. A nearby misspelled exception variable should also be corrected.

PlaybackData holds a segment's start and end, plus the playTillEnd and repeatSegment flags, all parsed from a JSON layout array. The first two entries of each item go into frameStart and frameEnd. Yet every reader treats them as times. The seeking code compares them to getSampleTimeMS() through locals already called startMS and endMS. The start-of-segment check does the same with startMS. So the values are milliseconds, and only the field names say otherwise. The name mismatch is the whole problem; the arithmetic is already consistent.

I am renaming the fields to startMS and endMS rather than converting them to real frame numbers. Frames would mean pulling frame-rate information into code that only reasons about sample time. That would change behaviour for no gain. Renaming fixes the misleading name and leaves every comparison as it is. The uses to update are the parsing loop, the two places that read the fields, the comparator that sorts mPlaybackData by end time, and toString. The comparator's ordering stays ascending by end. The parse still reads indices 0 and 1 with getInt. The locals in the seek method keep their names, so the lines that read the fields become self-describing. Since the class is private and nested, the compiler should catch any use I miss, but a search for the old names elsewhere is still worth doing.

While I'm tidying, I'm fixing the misspelled catch variable excepoption in NativeIf, which is purely cosmetic. A test should pin down two things. First, a layout parsed from JSON yields segments sorted by end time. Second, the seek and in-segment decisions for a given sample time come out the same as before.